DataCacheKey and the keys around it implement our own Key2 interface instead of Glide's Key. They cannot be handed directly to Glide's DiskCache, or used where Glide expects a Key. They should be real Glide keys, digesting the same way as before, so cache lookups and job maps work with Glide's own types.

Today DataCacheKey implements Key2, holds a Key2 source key and a Key2 signature, and exposes updateDigest, which writes the source key's bytes and then the signature's. Glide's Key names that hook updateDiskCacheKey and supplies its own CHARSET. Our parallel interface means every key crossing into Glide code, such as the DiskCache lookup in CacheFileFetcherGenerator, does not line up with what Glide expects. I could wrap Key2 in an adapter that implements Key. But that keeps two digest methods alive and adds a layer to every lookup. Switching the types to Key and renaming the override is simpler. The order stays source key first, then signature, because swapping them changes the digest.

The switch has to spread. CacheFileFetcherGenerator's key list and current key, EngineJobCache's maps, and Option's use of CHARSET all move to Key. LoadContext and FetcherCallback still declare Key2, so getSignature feeding the DataCacheKey constructor needs a look. A test should pin down three things. The digest equals the source key's bytes followed by the signature's. Swapping the two parts gives a different digest. Equal keys still find the same entry in a map and in the disk cache.